The artist action dispatcher sends each `ArtistAction` to its own local `handle…` helper. Next to `ArtistRepository` there is already a set of one-line extensions that map each action onto the right repository call. The same mapping therefore lives in two places. The two copies can drift on details such as which id is passed, argument order, or whether an action validates or saves. The dispatcher should rely on the repository-side mapping, so there is one source of truth for how each action reaches the repository.

Today `launchArtistAction` switches on the action and, for each case, launches on `Dispatchers.IO` and calls a `handle…` helper with the repository and, except for `RefreshArtists`, the action. Examples are `handleRefreshArtists`, `handleUpdateSocial` and `handleSendTeamInvite`. Beside the repository there are extensions like `runRefreshArtists`, `runUpdateSocial` and `runSendTeamInvite` that already encode each mapping. For instance, `runRemoveArtistFromTeam` passes `teamRole.id`, while `runUpdateArtistRole` passes the whole `teamRole`. `runSendTeamInvite` passes the body before the artist id. `runUpdateSocialToUpdateValidation` and `runUpdateNewTeamInviteValidation` validate rather than save or send. Those extensions are `private`, so the dispatcher cannot reach them, and that is probably why the parallel `handle…` layer exists.

I'd rather widen those extensions to `internal` and call them as `repository.runX(action)` than keep the handlers and make them delegate. An extra hop adds nothing. I won't go the other way and delete the `run…` functions either, because they carry the doc comments that explain each mapping. The `internal` modifier only helps if the dispatcher and the repository compile in the same module. The packages differ (`core.data.repository` versus `domain.redux.artist`), so I need to confirm they share a Gradle module and add imports for the extensions. Once nothing calls the old `handle…` helpers, they should probably go. The doc comment on `runRefreshArtists` still says only its file can call it, so that wording needs a look. The cases between `ResendTeamInvite` and `InitSpotifyConnect`, such as `RemoveTeamInvite`, are not part of this rewiring.

A test with a fake repository should dispatch each action and pin down which method is called and with what arguments. It should check that `RemoveTeamMember` passes the role id, that `UpdateTeamRole` passes the full role, and that `SendTeamInvite` keeps the body-then-id order. It should also check that the two "Set…" actions only trigger validation.